The image request builder's overrides cannot be called through Glide's public API. Methods such as the listener, placeholder, centre-crop, signature, skip-memory-cache, transform and animation-pool calls carry unclear names. Their parameters use types from an unclear package, not Glide's Key, Option and Transformation. Calls like listener(...) or centerCrop() on our builder therefore probably go straight to the base class and return the plain builder type, which breaks the typed chain. The builder should expose Glide's usual method names and types, and each call should still return our builder.

Right now ImageRequestBuilder is a thin subclass. Every override calls the superclass method of the same name and casts the result back to ImageRequestBuilder, so callers keep the subclass type as they chain. That part works. The problem is the names. The overrides are called o00o0O, OoooO00, OooO0oO, OoooOOo, Oooooo0, o00O0O, o00Ooo and similar. Their parameter types are imported from o00O00o as OooO0o_2, OooO_2 and OooOOO_2. Judging by the arguments, these are a request listener, a placeholder resource int, a signature key, an option, a transformation and boolean flags. The names tell a reader nothing. They also probably don't match the RequestBuilder and BaseRequestOptions methods that everything else expects.

The fix is to give each override the Glide name that fits what it does. The listener override becomes listener, and the no-argument crop and fit variants become optionalCenterCrop, optionalCircleCrop, optionalCenterInside, optionalFitCenter and centerCrop. dontAnimate, placeholder(int), signature(Key), skipMemoryCache(boolean), transform(Transformation) and useAnimationPool(boolean) follow the same pattern. The imports move to com.bumptech.glide.load.Key, Option and Transformation. set(Option, Object) keeps its name and only changes its parameter type. Each body stays a same-named super call plus a cast, so behaviour doesn't change. Only the names and signatures now line up with the API.

I considered keeping the unclear overrides and adding correctly named ones beside them, but that doubles the class and keeps the confusion alive. I also considered dropping the overrides and letting the base methods serve directly. That loses the covariant return, so chaining would fall back to the base builder type, and keeping the typed chain is the whole reason the class exists. Renaming in place is the smallest change that keeps the typed chain.

This can't be done in one file. ImageOptions has the same kind of overrides, including autoClone and the optional crop methods, and needs the same renaming to the same Key, Option and Transformation imports. ImageRequestManager is where our builders come from. Its asBitmap, asDrawable and load(Object) return ImageRequestBuilder, and its setRequestOptions wraps foreign options into ImageOptions. Its constructor also needs Glide's Lifecycle and RequestManagerTreeNode types. If the manager kept the old names, our builder would never be produced through the public entry points. Unrelated classes in the same build carry similar names against androidx.lifecycle, such as the Yandex splash ad observer. Those get the same treatment in this pass. Any call sites that still use the old method names need a look and have to move to the new names too.

The edge cases are about signatures more than logic. The parameters are raw types, like RequestListener, Option and Transformation, so each override has to match the superclass erasure exactly or it stops being an override. That is why each one keeps @Override: the compiler will flag any name or type I get wrong. The casts depend on the base methods returning this builder or a copy of it, so they should stay valid as long as ImageRequestManager keeps handing out ImageRequestBuilder.

A test should pin down two things. First, chaining through the public names compiles and keeps ImageRequestBuilder. For example, load(...).placeholder(...).centerCrop().listener(...).skipMemoryCache(true) should still be typed as our builder at the end. Second, each renamed method still takes effect. A transform(...) or signature(...) applied through our builder should show up in the resulting request options just as it would through the base builder.